The practice screen's composables still take the old `QuizState` as the state they render. That state is being replaced by the practice page's UI state. Every content lambda, including the section grid that builds the palette, should accept and read the new state, so the screen compiles and renders from one source of truth.

Right now `SectionGridContent` holds a `quizState` field typed as `QuizState`, takes it in its constructor, and copies it into a local before walking `layout.sections` to build the visible sections. The same type is threaded through `TabPagerContent`, `LazyItemContent`, `LazyColumnContent`, `ComposableContentLambda`, `QuestionScreenContent` and cases 1 and 2 of `ScreenLambda2`. Whatever creates these lambdas is probably moving to hand over a `PracticePageUiState`, so every field, constructor parameter and cast has to move with it. A casted `Object` slot left behind would only fail at runtime with a class cast.

I'm keeping the field and parameter name `quizState` and only changing the type. That keeps the edit mechanical and leaves the filtering logic alone. Renaming everything at once would spread the change further.

I still need to check that `PracticePageUiState` exposes every member these lambdas read, such as `requestedSubject`, and that the casting callers agree. A test should render the palette grid from a `PracticePageUiState` and check which sections are visible.